The POST path in NetRequest works, but its local names make it hard to read and easy to misread. The JSON request body sits in a variable called `conn`, which looks like a connection. The writer is `osw`, the socket factory is `sf`, and there are names like `httpConn2` and `code2`. In `code2` it is unclear that it holds the API's own code and not the HTTP status. I'd like this method and `createConnection` to use names that say what each value is, with no change at all to requests, responses or logging.

`postRequest` takes `callback`, casts it to a `JSONObject` and calls it `conn`. It logs the body and passes its string form to `NativeCrypto.seal` together with the current Application, which it gets through `ActivityThread`. If sealing yields an empty string, it returns -5 with "seal failed". Otherwise it opens a connection with POST, 20000 ms connect and read timeouts, no caches, and input and output both enabled. It writes the sealed string through a `BufferedWriter` named `osw` and reads either the input stream or the error stream, depending on whether the HTTP status is 200. It then parses the JSON. Along one branch it pulls the API's `code` into `code2` and builds a `ResponseData` from it. `createConnection` pins a socket factory for known hosts and falls back twice if that fails; the chosen factory is held in `sf`.

The problem is naming only, and `conn` is the worst case. The method also has `httpConn`, so a reader can easily think `conn` is the connection, when it is actually the request payload. `code2` exists only because `code` is already the HTTP status. The "2" hides the real difference: one comes from the transport and the other from the API body. `httpConn2` inside the `also` block and the short `osw` and `sf` add to the noise.

I'll rename by meaning. `conn` becomes `body`, `osw` becomes `writer`, the `also` parameter becomes `connection`, `code2` becomes `apiCode`, and `sf` becomes `socketFactory`. I thought about dropping the `also` lambda and setting properties straight on `httpConn`. That would change the structure, though, and the goal here is names only, so I'll keep every expression as it is. I also won't touch the nested try/catch fallback in `createConnection`. Only the name of the value it produces changes.

I need to check for name clashes. `body` and `writer` don't collide with anything else in the method. `connection` lives only inside the lambda, and `httpConn` keeps the result outside it. `apiCode` sits next to the outer `code` and now reads as clearly separate from it. `writer` stays a nullable `var`. The try block writes `writer.close()` with a smart cast, and the finally block keeps the safe call `writer?.close()`. The double close in the try block and again in finally stays as it is, so cleanup behaves exactly as before. Every reference has to be renamed, or the code won't compile. That includes the log line, the `seal` argument, both close sites and the `ResponseData` constructor.

This fits a wider cleanup of the same kind. `ResponseData.equals` and `hashCode`, `SlotConfigCallback.onDone`, `OaidRetryCallback`, `OaidSaveTask` and the NetRequest branch of `MessageDispatcher` get matching renames and small inlinings in the same pass. Nothing outside these bodies should need to change, since all the renamed names are locals or parameters. Still, anything that uses `NetRequest`'s public members is worth a quick look.

Tests should show that behavior is the same. A local server should see a POST with content-type application/json, Accept-Language zh-CN and the sealed payload. For a body that goes through the `else` branch of the JSON parsing, the `ResponseData` code should equal the `code` field in the response, and the message should fall back to "code=<n>" when the message is blank. An empty seal result should still give -5 and "seal failed". The existing error-path mapping and the closing of streams in finally should also stay as they are.